On the social compose screen, if the user opens the add-media bottom sheet and then rotates the device, tapping the photo option no longer opens the media picker. The sheet should keep working after a configuration change, just as it does before rotation.

Today BottomSheetFragment keeps its target in a plain field, mTargetFragment, set by setTarget. When the activity is recreated, the fragment manager restores the sheet, but nobody calls setTarget again. That field is null, so pick() fails on mTargetFragment.startActivityForResult. Storing the target through setTargetFragment with REQUEST_PICK_MEDIA lets the framework save and restore the link, and pick() can read it back with getTargetFragment(). I'd rather do that than re-wire the target from the activity after restore, which needs knowledge the sheet alone can restore. mTargetImageView is still a plain field and probably stays stale or null after recreation. I'll leave it for now but it still needs a look.

The restored target also has to be the live fragment. SocialActivity currently calls showInitialFragment() on every onCreate. After a rotation that would stack a fresh fragment on top of the restored one. So I'll guard it with savedInstanceState == null. A Robolectric test should build SocialActivity for the compose fragment and click btnAddMedia. Then it recreates the activity, clicks the photo button in the latest dialog, and asserts that the next started activity is ACTION_PICK.